In the form controller, two command fields have names that say nothing about their purpose. `backCommand2` is the single "确认" (confirm) command shared by the backup, restore and Excel-export progress alerts. `addCommand2` is the "返回" (back) command put on a message alert. A reader of `commandAction` or `reset()` can't tell what these commands do without finding where each is created. They are also easy to confuse with `backCommand` and `addCommand`. Please rename both fields so their names reflect what they are for. Behaviour must stay exactly the same.

Right now `backCommand2` is created lazily in three places: the backup, restore and export-to-Excel flows. Each flow builds an `Alert` with an indefinite `Gauge`, creates the command if it is still null with label "确认", type `Command.CANCEL` and priority 1, adds it to the alert, and sets `commandListener`. In `commandAction`, when `c == backCommand2`, the display goes back to `form` and the method returns. A comment at the backup site already says that one confirm command is shared by the three alerts. So the field really is an alert confirm command, even though it is named like a second back command.

`addCommand2` works differently. It is built on every call in the message-alert path, in the branch that doesn't add `continueCommand`, as `new Command("返回", 4, 1)`. When `commandAction` sees it, the handler also sets the display back to `form`. So it is a back command on a message alert, and its name wrongly suggests it relates to `addCommand`, which is its own field.

The names are misleading, and the neighbouring fields `backCommand` and `addCommand` make them more so. Anyone editing the handler could easily mix up `backCommand` and `backCommand2`. I'll rename `backCommand2` to `alertConfirmCommand`, since it is the confirm button on the progress alerts. I'll rename `addCommand2` to `messageBackCommand`, since it is the back button on message alerts. I considered merging `messageBackCommand` into the existing `backCommand`, but that would change identity comparisons in `commandAction` and could send the event down a different branch. I also considered making it lazily cached like the others, but the comment says it is deliberately created anew each time. Either change alters behaviour, so I'll keep this a pure rename.

Every reference has to move together. That means the two field declarations, the two identity checks in `commandAction`, the chained null assignment in `reset()`, the three lazy-creation blocks with their `addCommand` calls, and the creation and add in the message-alert branch. In `reset()` the chain is long, so I'll keep the same set of fields being cleared and only swap the two names, so nothing gets dropped from the reset. The fields are private static, so nothing outside the class can refer to them. I should still search the whole file, and the project for good measure, to make sure no stray reference to the old names is left.

Edge cases are few because nothing about the logic changes. The lazy `== null` guard still means the first of backup, restore or export to run creates the shared command. After `reset()` nulls it, the next alert creates it again. The handler's early return to `form` for the confirm command keeps its position in the `else` branch. Labels, command types and priorities stay the same.

For testing, the useful checks are behavioural. Start a backup, a restore and an export, and confirm that pressing "确认" on each progress alert returns to the form. Trigger the message alert in the branch that uses the back command, and confirm "返回" also returns to the form. Call `reset()` and then start an alert again, and confirm the command is recreated without a null problem. A clean compile already shows that no old reference remains.